The graffiti editing screen is out of step with the rest of the photo editor. It still uses one-letter calls on the drawing view and an old utility package. Its confirm, load, ad-container, save-directory and save-screen calls follow conventions that the filter, light and crop screens no longer use. Bring this screen in line with the shared base screen and the renamed helpers, so that it builds with them and reads clearly. The behaviour must stay the same: confirm only saves when something is drawn, the eraser and brush widths apply separately, and undo still works.

Today the graffiti screen imports BitmapUtils from a package named `g`. It asks the drawing view `graffiti.d()` whether anything has been drawn, `graffiti.c()` whether the eraser is active, and `graffiti.e()` to undo. These names are unclear and give no hint of their meaning. I only know what they do from their call sites: the confirm button's comment, the branch between setEraserWidth and setGraffitiWidth, and the undo button's listener. On confirm, the screen calls confirmEdit() and waits for onLayoutReady(). It loads with onLoaded/onError and binds its ad frames through bindFrames. It saves into `savePath` using `context` and opens the save screen with PsSaveActivity.start(mActivity, ...).

The neighbouring screens have moved to a common shape. The filter and light screens call confirm() and override onConfirmed(). They load through loadPicture with onBitmapLoaded and onBitmapLoadFailure, report failures with showTip, and use setupAdContainers. They save into App.getContext().saveDir with mContext and start the save screen via PsSaveActivity.Companion(null).start(mContext, ...). The new crop screen is written the same way. If this screen keeps the old names, it probably stops compiling once the base screen and helpers are renamed, so it has to follow them.

I'll keep the change to renames at the call sites rather than adding local aliases or wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the other screens already show which names win. On the drawing view I'll use hasGraffiti(), isEraser() and undo(), which match what each call site is plainly doing. The flow stays as it is. With no drawing, confirm just finishes. With a drawing, confirm() leads to onConfirmed(), which calls super and then posts onSureClick on the top bar. The save still merges the image's bitmap with getPaintBit() on a background thread and touches views only inside runOnUiThread.

There are a few edge cases to keep intact. The width is applied only on onStopTrackingTouch, as progress + 5, and the eraser/brush branch must keep picking the right setter. The save still assumes layoutPicture has put a BitmapDrawable on the image, so the cast can fail if the load failed; the rename doesn't change that. The error path still shows "图片错误" through showTip on top_bar. Besides this file, the drawing view, BitmapUtils' package, App's saveDir, the base screen's confirm, onConfirmed, loadPicture and setupAdContainers, and the save screen's companion all need to carry the new names. I still need to check that they do.

A test should pin down the following. Confirm with an empty canvas finishes without saving. Confirm after drawing reaches onSureClick and opens the save screen with a path under saveDir. Releasing the seek bar in eraser mode sets only the eraser width, and in brush mode only the graffiti width. Undo removes the last stroke. A failed load shows the tip instead of crashing.